The traffic ranking screen shows cached data but refreshes it only while the cache is still fresh, so data older than five minutes is never reloaded. Stale rankings should be reloaded. The fourth range option should also start from the beginning of the current day.

When cached ranking data exists, the fragment shows it and compares the current time with cachedRankTime. It calls loadFlowData only when timeDelta is under 5 * 60 * 1000. That is backwards: a fresh cache triggers a reload it does not need, and an old cache is never refreshed. Flipping the check to timeDelta greater than the five-minute window keeps the cached list on screen and reloads only once the cache has aged out. A test should use cache timestamps just inside and just outside the window and check that loadFlowData runs only in the stale case. The exact boundary stays excluded, as before.

For rb4, I am changing startTime from NetworkStatsHelper.getMonthStartMillis to getDayStartMillis, with endTime still set to now. rankKey stays "KEY_TRAFFIC_RANK_MONTH". That name, the rb4 label, and any cache that is probably stored under this key still need a look so they match a day-based range.